The play-time bookkeeping in GameManager uses two timestamp fields named unusedTimeA and unusedTimeB. They are actually read and written on every resume and halt, so the names mislead anyone reading the timing code. Give them names that say what each one records.

Today GameScreen, on RUNNING, stamps GameManager.unusedTimeA with SystemClock.elapsedRealtime() and resumes the Ticker. On HALT, it stamps unusedTimeB and adds unusedTimeB minus unusedTimeA to playTimeMillis before pausing the Ticker. ArcadeGame does the same thing in its case 1 and case 2 branches. The fields are plainly the start and end of a running stretch, so "unused" is simply wrong. I'll rename them to resumedAtMillis and haltedAtMillis. That matches playTimeMillis and states the unit. The subtraction then reads as elapsed time.

This is a pure rename and the behaviour stays identical. It has to touch the declarations in GameManager, the reset block that zeroes both fields next to playTimeMillis, and both call sites in GameScreen and ArcadeGame. The GameScreen comment that refers to the old name gets updated too. I still need to search the project for any other readers of these fields. A test should confirm that a resume at some time followed by a halt later adds exactly the difference to playTimeMillis.